The conversion of a Mind's memory conversation into dialogue seeds is written out twice: once in the dialogue transfer server and once, copied, in the compaction server. The copies can drift apart, so a change to how speakers map could quietly hit only one path. There should be a single shared definition.

Right now `MindDialogueTransferServer.seeds` is private. It turns each conversation turn into a `MindDialogueArchive.Seed`: a speaker of "PLAYER" maps to `Kind.PLAYER`, and anything else maps to `Kind.HIVE`. `MindCompactionServer` holds a private copy of the same method that feeds `repo.snapshot`. I'm also folding the compaction server's snapshot-then-work logic into a shared helper, which makes this a good time to drop its copy of `seeds` and call the transfer server's method instead. For that to compile, the transfer server's method needs package-private visibility. I'd rather not make it public, because the compaction server probably lives in the same package, and that should be checked.

Nothing else in the transfer server changes. The method body stays exactly as it is. In the compaction server, the `List` import goes away with the duplicate. A test should confirm that "PLAYER" turns map to PLAYER, that any other speaker maps to HIVE, and that messages and order are kept.